In the horizontal contact list, an active contact's avatar always gets the light-theme ring, even when the app is in dark theme. The ring then looks out of place on a dark background. Active contacts should get a ring that matches the current theme.

In ContactHorizontalAdapter, when item.getActivate() is true, the bind code sets activeBackground to R.drawable.activate_background_light and applies viewHolder.padding as margins so the ring shows around the avatar. The drawable is fixed, so dark mode gets the same light ring. The fix is to pick the background from AppTheme.getTheme(): activate_background_dark when the theme is AppTheme.Theme.DARK, otherwise the light one. I'm keeping this as an inline check in the adapter, next to the existing branch. I'm not relying on resource qualifiers because the app's theme is chosen in code through AppTheme and probably doesn't follow the system night mode.

The activate_background_dark drawable has to exist, so it is probably added alongside this change. The inactive branch still clears the background and stays as it is. Because the theme is read at bind time, rows bound before a theme switch keep their old ring until they are rebound. Whether a theme change triggers that rebind still needs a look. A test should check that, for an active item, the dark drawable is used under DARK and the light one under any other theme.